The catalog subcategories view model is missing public operations that the subcategories screen needs. The screen cannot fetch store settings, cannot finish a "load more" pass, and cannot point a load at a chosen category id, so opening a category cannot show its categories or subcategories. The class also relies on helpers with unclear names for its event channel, its flow, its switch-maps and its trigger emissions. Those should be standard lifecycle and coroutines calls, matching what the sibling catalog and profile view models are moving to, so the class is readable and maintainable.

Today the view model builds its state channel with an unclear helper, `n0.a(0, null, null, 7)`, and wraps it into a flow with `n0.h0`. It wires the categories and subcategories LiveData through `AppExtensionsKt.switchMap`. It fires both triggers with an equally unclear `k(null)`. The behaviour is straightforward. Exactly one of `categoriesTrigger` or `subcategoriesTrigger` is poked. Its mapper (`CategoryLoadMapper` or `SubcategoryLoadMapper`) then builds a fresh load LiveData, reading the current `searchText`, which starts as an empty string. What the class cannot do is let anyone outside change `searchText` and re-fire a trigger. It also cannot request settings or close out a pagination round.

I want to replace those helpers with the calls they most likely stand for, and keep the behaviour. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That is a rendezvous channel that suspends senders, which is probably what the zero-capacity defaulted form produced. The flow becomes `FlowKt.receiveAsFlow`, so each event is received by one collector, not broadcast. The switch-maps become `Transformations.switchMap`. The existing `checkNotNullExpressionValue` messages already describe that call. The triggers use `setValue(null)`. Writing it this way, rather than keeping the project-level extension, removes a dependency on a helper whose meaning is unclear. It also matches the catalog and profile view models, which are getting the same treatment.

Then I add the missing entry points. Two query setters each take a category id, store it in `searchText`, and then fire their own trigger: one for categories, one for subcategories. The order matters. The mapper reads `searchText` when the trigger emits, so the assignment has to happen before `setValue`, or the load would use the stale query. `loadMore` only needs to call `finishUpdate`, which probably lives in `PaginationViewModel`. I should confirm that it does what the screen expects at the end of a page. Fetching store settings runs a coroutine in the view model's scope, using `BuildersKt.launch` with an empty context and default start. The work goes to a `StoreSettingsLoader` that takes the view model. Using `viewModelScope` means the job is cancelled when the view model is cleared, with no manual bookkeeping.

There are some edge cases. `setValue` must run on the main thread, so the screen has to call the setters from the UI thread. Because the triggers are `SingleEventLiveData` carrying null, repeated calls with the same id should still cause a reload. I want to confirm that the single-event wrapper does not swallow a second null emission. An empty or null id goes straight into `searchText`; I am not adding validation here. The rendezvous channel means a sender suspends until the screen collects, so the settings loader should not send on it before a collector exists, or it will wait.

Beyond this file, `StoreSettingsLoader` has to exist in the subcategories UI package with an `invoke(continuation)` shape that fits the launch lambda. It probably writes into `settingsLiveData`. The subcategories fragment needs to call the new methods instead of whatever it used before. Build files must carry the lifecycle `ViewModelKt` and the coroutines artifacts.

A test should pin down a few things. Setting the categories query updates `searchText` and causes only the categories LiveData to load with that id, while subcategories stays idle, and the reverse for the subcategories setter. `loadMore` results in `finishUpdate` being invoked. The state flow delivers a sent event to a single collector. Fetching settings launches in the view model scope and stops when the view model is cleared.